The data-binding classes in app.databinding, RatingDetailsBinding among them, have no static way to inflate a layout or bind an existing view. Callers cannot get a typed binding instance for their layout from a LayoutInflater or a View. The wanted outcome is that these bindings can be created the usual data-binding way, with or without a custom component, as other data-binding classes allow.

RatingDetailsBinding is an abstract ViewDataBinding. Its constructor stores the labelView, detailView and ratingBar fields, but it has no static entry points. Nothing in the class ties it to a layout resource, so a caller cannot turn a layout into this type. The same gap exists in the sibling bindings: ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding. Each needs the same set of methods, pointed at its own layout.

I'll follow the standard data-binding shape. There are three inflate overloads: inflater only, inflater with root and attachToRoot, and that same pair plus an explicit component. There are two bind overloads: view only, and view plus component. The short forms delegate to the full form using DataBindingUtil.getDefaultComponent(), or to a null root with no attach. Those end in ViewDataBinding.inflateInternal and ViewDataBinding.bind.

For this class the layout is R.layout.provider_item_fragment. I need to check that this layout really holds these three views. A test should inflate and bind that layout and assert the right concrete type comes back, with labelView, detailView and ratingBar filled in.